The payment screen's activity-result handler refers to coroutine, lifecycle and null-check helpers through short names whose meaning is unclear, such as `h1_2`, `x_2`, `t0_2` and `k_2`. That makes it hard to see that the handler cancels a previous job and launches a new lifecycle-scoped coroutine. The sibling result callbacks have the same problem.

I want this handler to read in terms of the standard Kotlin coroutine and AndroidX lifecycle types and helpers. Behaviour must stay exactly as it is: the same result-code handling, the same single-job rule and the same null checks. The point is that future maintenance and review are practical.

The handler switches on a kind. In both branches it first null-checks `activityResult` under the name "result" through `oj.k_2.f`. The gift branch (case 0) is the one that reads the intent data just before a try. The default branch acts only when the result code is -1 and otherwise calls `cancelAndFinish`. Wherever a follow-up is needed, the handler takes `orderPaymentActivity.pendingJob` and, if it is non-null, cancels it via `d(null)`. It then stores a new job built by `x_2.u(t0_2.f(activity), null, null, task, 3)`. The gift branch uses a `SuspendTask`; the default branch uses an `OrderPaymentCoroutine`. Nothing is wrong at runtime. The problem is that these names hide what is going on: a typed `Job`, a `launch` on the activity's lifecycle scope, and Kotlin's parameter null check.

I am replacing them with their readable counterparts. The job becomes `kotlinx.coroutines.Job`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The null check becomes `Intrinsics.checkNotNullParameter(activityResult, "result")`, which keeps the same parameter name in any failure message. For the launch I could mirror the current shape, with two nulls and a trailing mask of 3 meaning "use defaults". Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I am fairly confident that is what those defaults resolve to, and spelling them out removes a magic number. I am leaving some things alone in this pass:
- the cancellation call `d(null)`,
- the `e.b_2` interface,
- the `activityResult.a` and `activityResult.b` accesses.

They still need a look later. One sibling callback already moves to `cancel(null)` and `ActivityResult`, so this handler should probably follow once I confirm those types line up here.

The edge cases are unchanged by design:
- a null `pendingJob` is skipped,
- only result code -1 proceeds,
- every other code ends in `cancelAndFinish`,
- at most one follow-up job is live at a time, because the old one is cancelled before the new one is assigned.

The construction arguments of `SuspendTask` and `OrderPaymentCoroutine`, including their trailing type index, stay as they are.

The same conversion has to happen in the other result callbacks and actions that use these names, such as the point-charge, alliance-coupon and menu-detail ones, so the imports resolve consistently. A test should pin down three things:
- a -1 result in either branch cancels an existing `pendingJob` and installs a new active job;
- a non-OK result calls `cancelAndFinish` without launching anything;
- a null result fails the parameter check naming "result".